The MainBinding constructors take a parameter of type `k.l.e`, whose meaning is unclear. The same type appears in several other binding classes. The constructors should be declared with the data binding library's component type so the signatures read clearly. They should also stay consistent with the matching binding classes.

MainBinding has a public two-argument constructor and a private three-argument constructor. Both declare the component parameter as `k.l.e`. The public one forwards the component to ViewDataBinding.mapBindings with 3 slots and viewIds. The private one hands the component on to the ToolbarBinding super constructor. From that usage the parameter is plainly the data binding component, so I want to type it as androidx.databinding.DataBindingComponent and add the import. The cast bindings and the tag setup on rootLayout stay as they are.

The same swap is made in the sibling bindings, such as LoadingBinding, SnsIconBinding and StandbyDateBinding. SnsIconBinding and StandbyDateBinding also replace `k.i.b.f.I` calls with TextViewBindingAdapter.setText. MainBinding makes no such call, so it only needs the constructor types. I still need to check that ToolbarBinding's constructor accepts DataBindingComponent and that every caller, probably the generated mapper, passes that type. A compile of the module plus an inflate test of the main layout should confirm that toolbar, container and root all bind.